The welcome dialog's button code misdescribes itself. The accept button's comments say it "accepts terms", but what it actually does is turn on sync, meaning sharing membership. The negative button is named and described as a "reset". The comments should say what each button really does, so nobody gets confused reading them.

Right now the positive listener calls setSyncEnabled(true) and then save(). Its comment says save keeps "the acceptance" across restarts. Terms acceptance, though, happens earlier, in InitClickListener through enable(). The welcome dialog only asks about sync. The negative listener is called ResetClickListener, but it resets nothing. It saves and still sends INIT. From the wording, save() probably marks the welcome question as answered, which is why isSetupComplete() stops showing the dialog. I should confirm that in the data store before I write it down.

I'll reword the AcceptClickListener comment and its inline note to say that it turns sync on and records the answer. The behaviour stays the same. I'll rename ResetClickListener to DeclineClickListener, document that it leaves sync as it is, and update the reference in Main.showWelcomeDialog. In InitClickListener I'll say that it stores the acceptance, and drop the stale note about the setup check. Since nothing functional changes, the only thing a test needs to keep true is that declining leaves the sync flag as it was.